Three bugs on the therapist negotiation screen need fixing. First, editing either the start or the end time of an availability row wipes out the other half: picking a new start resets the end to midnight, and the picked value always lands on the start no matter which side was tapped. Second, deleting several rows in a row with the trash icon can remove the wrong row or crash, because later taps still act on stale positions. Third, when the view is rebuilt while the rejection reasons are open, the screen falls back to the alternate-dates section. Edits should change only the tapped time, deletes should remove the tapped row, and the visible section should follow the current negotiation state.

When the time picker is confirmed, setTimePickerTime reads the row's current start and end hour and minute into startHour, startMinute, endHour and endMinute. It then never uses them. It calls set24HourMinute with the picked hour and minute followed by 0, 0. So every edit writes the picked value into the start slot and forces the end to 00:00. The check that follows accepts a start after an end of midnight, so the broken row slips through as valid. The fix is to remember which section was tapped and pass the untouched half back in from the values already read. The method that records modifyingCurrentPosition already receives a time_section argument, so storing it in a new field next to that position is the natural place. The field defaults to Availability.TIME_SECTION.START. I still need to confirm that set24HourMinute takes start hour, start minute, end hour and end minute in that order.

After an end-time edit, the existing validation still runs. A start later than a non-midnight end should take the existing rejection path, whatever that path is. Midnight as an end time stays accepted. I'll leave that branch as it is and just make sure the correct values reach it.

For deletion, the click listener captures `position` from onBindViewHolder. After notifyItemRemoved, rows below the removed one are not rebound, so their listeners keep old indices. The next tap can remove the wrong entry from mAvailabilities or go out of bounds, and those entries are what gets submitted. Reading holder.adapterPosition at click time fixes this. I'll guard against RecyclerView.NO_POSITION, which happens when a tap arrives mid-animation. Calling notifyDataSetChanged instead would also work, but it loses the removal animation, so I'd rather not.

The view setup always hides the reject group and shows the alternate-dates group, even when mCurrentState is REASONS. Tying both visibilities to mCurrentState means a view rebuilt while reasons are open restores correctly. It also means the default ALTERNATETIMES path behaves exactly as before.

Tests should cover four cases:
- Editing only the end of a 09:00–10:00 row to 11:00 keeps the start at 09:00.
- Editing only the start keeps the original end.
- Deleting two rows back to back from a three-row list removes exactly the tapped entries.
- Recreating the view in the REASONS state shows the reject group and hides the alternate-dates group.